The item detail screen, and the events code around it, is harder to read than it should be. The helper that dims an empty contact button is called as if it switched off every button, though it only handles the one it is given. There are also throwaway temporaries and a boxed Boolean used as a plain flag. Related code has a misspelled field and a model field whose name says "day" while it holds a month. I want the names to say what the code does and the clutter gone, with no change in what users see or can tap.

Right now `CheckExtrafields` reads phone, email, website and coordinates from `extra`. For each one that comes back empty it calls `disable_all` on the matching `ImageButton`. That helper sets the button's alpha to 0.5f and clears its click listener, so it acts on a single button. The name suggests it disables the whole icon bar, which is wrong. The flag `hasNoFields` is declared as a boxed `Boolean`, though it is only ever assigned true or false. In `onCreate`, the adapter is declared on one line and assigned on the next. The share handler copies `title` into `post_url` only to concatenate it, and the HTML helper stores `doc.html()` in a local just to return it.

None of this is a bug. Each piece is friction for the next reader, and the misnamed helper is the worst of it. A comment next to the listener setup relies on that name to explain an ordering rule: listeners must be set before `CheckExtrafields` runs, because the helper clears them for empty fields. If the comment names the helper wrongly, it is harder to trust.

I'll rename the helper to `disable_button` rather than keep the name and add a doc line, since the name itself is the misleading part. I'll update the four call sites and the ordering comment so they agree. `hasNoFields` becomes a primitive `boolean`. The adapter declaration, the share string and the HTML return get inlined. The share text stays exactly the same, because `title` goes into the same spot in the string.

The same tidy-up reaches nearby code. `EventActivity` has `day_of_the_moth`, which becomes `day_of_the_month`. It also calls `replace("\"", "")` twice in a row, and a single call does the same job. It computes Greek day, month and year values that nothing reads, so those go. That leaves `get_Day_greek`, `get_month` and the Greek name arrays in `MiscUtils` unused, and they can be removed too. `Data.day` actually holds the short month name, so it becomes `month`. Its readers need the rename: the duplicate check in `getDay_number` and `dayLabel` in the adapter. I also want to drop the local `SimpleDateFormat` in `EventActivity`. The later `sdf.parse` call then has to resolve to something else, probably a field, and I still need to confirm that it exists with the same `yyyy-MM-dd` pattern. I also need to check that no other code calls `disable_all`, the Greek helpers, or `Data.day`.

Tests should pin down that nothing changed in behaviour. With an empty phone, the call button should have alpha 0.5 and no click listener, while a non-empty email leaves the mail button active. The icon bar should hide only when all four fields are empty. The share intent text should be unchanged for a given title. On the events side, the day strip should still show month and day-of-month for each distinct date.